The error screen's launcher builds its stack-trace text through a helper in the quickengine package that the project is moving away from. It should get that text without relying on that helper, so the error activity keeps building and still shows the exception's full stack trace.

ExceptionActivity.startErrorActivity builds an intent with the action org.brivirel.action.VIEW_ERROR, limits it to our own package, and puts the exception's trace in the "stackTrace" extra. Today that text comes from com.hihonor.quickengine.StackTraceUtils.getStackTraceString, and that dependency is the only thing I need to drop here. Android already provides android.util.Log.getStackTraceString(Throwable), so I can call it directly. That is simpler than keeping the indirection or routing through another quickengine wrapper. I do not need to match any special formatting, because the extra is only shown as text on the error screen.

One edge case is that Log.getStackTraceString returns an empty string for null, so a null exception gives an empty trace and does not crash. I also recall that it can drop traces whose cause chain contains an UnknownHostException. That probably does not matter for this screen, but I want to check it. Other callers of StackTraceUtils still need a look. A test should start the activity with a known exception and assert that the "stackTrace" extra contains the exception's class name and its frames.